The app's code logs through two different classes in com.solnorix.utils, Logger in some places and LogUtils in others, for the same purpose. Having two entry points makes it unclear which one new code should use. It splits log behaviour across call sites and gets in the way of changing logging in one place. I want every caller, including ImageUtils, to go through a single logging facade in com.solnorix.utils. The debug and error messages should stay the same and keep their current tags, and call sites should still compile and log as they do today.

Right now ImageUtils imports com.solnorix.utils.Logger and calls Logger.d and Logger.e throughout. It logs on file creation, on a failed buffered write, and on a non-200 status while fetching a bitmap, using the "cwjDebug" tag. It logs the aborted-request error with the "android123Debug" tag and the exception. It also logs around the decode-and-scale path, catching FileNotFoundException, OutOfMemoryError and Throwable, and during the file copy. Other classes use com.solnorix.utils.LogUtils for the same job. So the codebase has two overlapping logging classes.

The need is consolidation onto one class, LogUtil, in the same package. I am keeping this purely mechanical. Every call keeps its method name, arguments, tag and message text, and only the receiver class and the import change. I am not switching the file over to Ymmlog or YmmLogger, which appear elsewhere in the app. They have their own naming and semantics, and mixing that in would turn a rename into a behaviour change. Keeping the same package and the same method shapes means the edit is a find-and-replace per file that reviewers can verify at a glance.

The main risk is API coverage. Callers across the project use d(tag, msg), e(tag, msg), e(tag, msg, throwable), e(tag, throwable), debug(msg) and log(msg). Those last ones come from HotspotActivity, SearchDriverListActivity, RegionSelector and BaseSubmitActivity. LogUtil probably needs all of these overloads, and I still need to look at LogUtil to confirm it has them. In ImageUtils specifically I rely on d(String, String), e(String, String) and e(String, String, Throwable). The last one matters for the catch after getRequest.abort(), where the exception is passed along.

Behaviour inside ImageUtils should not change. The OutOfMemoryError branch still sets bitmap to null after logging. The other catches still leave the last assigned bitmap. The finally block still closes fileInputStream and logs an IOException on close. None of the control flow depends on what the logger returns. Whether LogUtil filters debug output the same way Logger did is worth checking, though. If it suppresses d in release builds differently, the visible logs change even though the code does not.

Beyond this file, every other importer of Logger or LogUtils has to move in the same sweep, or the build breaks once the old classes go away. That includes HomeDialogManager, HotspotActivity and BaseSearchDriverConsignorActivity. I should grep for both old names, including fully qualified references, before removing anything. Alongside this, one unrelated helper moves from JsonUtil to JsonUtils in ScanRequestHandler. It follows the same consolidation idea, and it is worth confirming that JsonUtils.fromJson has a matching signature.

For tests, there is little logic to pin down. The useful check is that the project compiles with no remaining references to Logger or LogUtils. A small unit test on LogUtil could confirm that each overload in use forwards its tag, message and throwable intact. For ImageUtils, the existing decode and copy paths should behave identically, including returning null on out-of-memory and null on a non-200 response.